The `imageCoder` field in ImageCoders is declared as a raw `RouteTypeMapper`. Callers lose the element type, so they have to cast or accept unchecked warnings when they map images. The field should carry the `Image` type so that uses of it type-check cleanly.

Right now ImageCoders exposes `imageCoder` as a bare `RouteTypeMapper`, with no type argument. Every consumer treats it as raw, which silences generic checking and pushes casts onto call sites. The field plainly maps images, and `Image` is the natural parameter because the remote and resource image types it handles belong to the same model package. So I parameterise the declaration as `RouteTypeMapper<Image>` and import `com.cytadex.core.model.image.Image`.

I leave `imageRefCoder` and the other raw fields alone for now and keep this step narrow. Whatever assigns `imageCoder` probably needs a look, because the assigned value has to be compatible with `RouteTypeMapper<Image>`. Callers that cast results may now have redundant casts, or may hit mismatches that were hidden before. A compile of the dependent modules is the main check. A small test could also confirm that a round-trip through `imageCoder` yields an `Image` without a cast.